When a tile decode returns no bitmap, the tile stays blank for good. Later draws never ask for it again, so a brief decoder failure leaves a permanent hole in the image. Tiles that fail should stay undrawn only until a later draw, which should request them again and show them once decoding succeeds.

In TileDrawable's decode loop, a copy of the tile goes into decodingTiles before decodeTile runs. When the result is null, nothing removes that copy and nothing releases the tile. A later draw probably sees it as already in flight, so it never queues the tile again. My fix: on a null bitmap, remove the tile from decodingTiles and call Tile.release. The next draw then treats it as missing and queues it. I keep the existing path where destroy runs during a decode, because it only applies to a non-null bitmap. I still need to confirm that removal by equality matches the stored copy.

The test now called failedDecodesStayUndrawnUntilRetriedOrAreRetriedWithoutInBitmap should check that the tile is blank while decodes return null. It should then clear decodeNull and check that drawing eventually shows tile 0. Retries add a side effect. In the earlier large-drawable test, failed tiles keep being queued, which can add stray decodes to the count. So that test has to destroy the large drawable and wait until released is nonzero, giving up after 500 polls of 10 ms, before it clears decodes.